The logging helper used for directory creation is called `LogHelper2`, a vague name that tells readers nothing about what it is for. It should be renamed to reflect its purpose, and `DirUtils` should keep producing the same tagged log messages under the new name.

`DirUtils.createDir2` logs each step through `LogHelper2.taggedLog`. It logs the requested path, then either that the directory already exists or the result of `file.mkdir()`. The helper class in `app.download` is being renamed to `DirLog`, and its own `TAG` is derived from `getSimpleName()`, so the tag it reports changes along with the class name. Once the old class name is gone, these three calls no longer compile, so I have to point them at `DirLog`. The message text stays exactly as it is.

I could add a `LogHelper2` shim that forwards to `DirLog` to limit the churn. But then the meaningless name would stay alive, and these three call sites are simple to update directly. Other callers of `LogHelper2` probably exist elsewhere in the project and still need to be searched out and updated. The build compiling cleanly is the main check. A quick test could also confirm that `createDir2` still returns true for an existing directory and logs the same strings.